The reset-PIN click handling no longer lines up with the login code around it. The country id may now be missing, and the fragment's code-sent flag has a different name. The handler should build again, and a missing country id should go out as an empty string instead of failing.

The listener builds a LoginSMSRequestBody straight from AppConfig.countryId. The null-defaulting pattern now used for it in RegisterAuditFragment and FacebookLoginCallback suggests the property is probably nullable, so the plain value no longer fits the request body. The body already sends a null pending code or accountHint as "", so I'll default the country id with `?: ""` in the same way. I'm not making the body accept null, because other callers also pass a non-null string. In the send-code branch, the flag on the fragment is now exposed as isCodeSent, not codeSent, so the assignment has to follow that name. The order stays as it is: validateInputs runs first and ApiConfig.isClickAllowed second, and the flag is set only when both pass.

Other callers that pass AppConfig.countryId, such as CheckedChangeListener's LoginSMSRequestBody, still need a look. A test should check that a null countryId produces "" in the request body. It should also check that isCodeSent stays false when either validateInputs or isClickAllowed fails.